Several composable files store the empty-slot sentinel in a local typed as the separate `EmptyMarker` class. This ties them to a marker type that other code is moving away from, and the imports are inconsistent. The sentinel should be handled as a plain object everywhere, with the extra import dropped.

In NoteListContent the remembered-slot check reads `composer.ah()` into `clickAction`. It then loads `ComposerEmpty.EMPTY` into a local typed `EmptyMarker` and builds a fresh `NoteClickAction` only when `clickInvalid` is true or the slot still holds that sentinel. The one use of the sentinel is the reference comparison `clickAction == empty`, which works the same whatever the static type. So the only thing keeping the `runtime.EmptyMarker` import is this declaration. Other screens (TrashScreens, SettingsScreens, Sections and more) are getting the same treatment, so this file should match them.

I'll declare the local as `Object` and delete the import. I won't cast or inline the field, so the shape stays the same as the neighbouring files. Identity comparison is unchanged, which means the order of `ah`/`be` calls and the slot layout are not affected. If `EmptyMarker` is going away entirely, compiling this file without the import is the real check. A test should confirm that `NoteClickAction` is created on the first composition and reused until `enabled`, `onSelect`, `item` or `onNoteAction` changes.